In the profile page, when a user deletes a delivery address, the list sent to the backend is rebuilt from the addresses the page was created with. Earlier deletions in the same session are not taken into account. If someone deletes one address and then another, the second request brings the first one back. Each delete should send the user's addresses minus everything already removed on that page, so deleted addresses stay deleted.

Right now initNewAddresses always starts from data?.addresses, which is the user given to ProfileUserPagerItem at construction. It drops every entry whose address text equals the deleted one and renumbers the keys from 0. The adapter does drop the item when listener.onDeleteAddress reports success. But the source list for the next request never changes. With A, B and C, deleting B sends A and C. Deleting C afterwards then sends A and B, which resurrects B on the server. The cause is that the page keeps no state about what has already been deleted.

I'll keep a mutable copy of the addresses, keptAddresses, built from data?.addresses, and have initNewAddresses filter that copy instead. In the success branch of the callback I remove every entry with the same address text, the same rule the filter uses. On failure the copy stays as it is and the adapter just refreshes. I considered reading the list back from the DeliveryAddressAdapter, but the existing comment says the list deliberately does not come from the adapter, and I'd rather not depend on what the adapter holds. Mutating data itself would leak outside this page. If data or its addresses are null, keptAddresses is null and the map stays empty, as it is now. A test should delete two addresses one after the other and check that the second map omits both and has keys renumbered from 0. It should also check that a failed delete leaves the next request unaffected.